On the accounts screen, term-deposit accounts are supposed to be taken out of the main account list. When one account matches several term deposits, or matches come in an unsorted order, the wrong accounts disappear from the list. Also, when the fragment's existing view is reused, it keeps a reference to an old activity. Only the matching accounts should be removed, and the fragment should always use its current activity.

Right now the nested loop adds index j to matchIndexes every time an account number matches a term deposit's number, with both trimmed. An account that matches two deposits is collected twice. The indexes also come out in deposit order, not account order. The removal loop walks matchIndexes from the end and removes accounts.get(matchIndexes.get(i)), assuming the indexes are unique and ascending. With a duplicate, the second removal hits whatever account has shifted into that slot. With unsorted indexes, removing a lower index first shifts the higher ones, so an unrelated account can be dropped or an index can run out of bounds. I'll skip an index that is already in matchIndexes and sort the list with Collections.sort before the backward removal. That keeps the existing reverse-removal loop correct without rewriting it around a different structure. A test should cover one account matching two term deposits and matches that arrive out of order, and check that exactly the matching accounts are removed.

Separately, this.activity is assigned only inside the rootView == null block. When the view is reused after the fragment is attached to a new activity, it keeps the stale one. I'll assign it before that check so it is refreshed on every view creation. The category lists are still built only once, as the existing comment says.